In the home popup menu, the two entries that open the personal info screen (setting tabInfo to 4 or 2) build a throwaway PersonInfoActivity instance just to get its class. Activities shouldn't be created by hand, so navigation should refer to the class directly without instantiating it.

When the user is logged in (UserId is not empty), both click branches in HomePopupWindow save a tabInfo value and then call toInfo with new PersonInfoActivity().getClass(). That constructs an Activity object outside the framework only to read its class. The object is never attached to a context or lifecycle, and it runs whatever the constructor and field initializers do. That is wasted work at best, and it breaks if initialization ever touches context-dependent state. The class literal PersonInfoActivity.class gives toInfo the same Class value with no instantiation.

I'm replacing it in both branches and leaving the saved tabInfo values and the LoginDialog fallback untouched. Other places in the project probably use the same new X().getClass() pattern and still need a look. A check worth keeping is that tapping each entry while logged in opens PersonInfoActivity with the matching tabInfo, and that no PersonInfoActivity constructor runs before the intent fires.